Several problems in the news detail flow need fixing, and each fix needs a test that holds it in place. The two tabs of an opened news item should read "ملاحظات خبری" and "شرح خبر", in that order. If a card's body request fails, the spinner should go away and a second tap on the card should open the news. An attachment download started from a news item should still finish after the user backs out, but nothing should then open over the list. A Telegram photo whose announced size is tiny should still show as a large square, like other photos.

The existing detail tests already cover opening a news item through openNews, waiting for the body, and reading the Analysis and News pages. They never check the tab labels on the TabLayout with id tab_layout. That makes a swapped or missing title easy to miss. I will read getTabAt(0) and getTabAt(1) right after the body toast arrives and compare them with "ملاحظات خبری" and "شرح خبر". That pins both the text and the order.

The body-fetch failure is the one most likely to hurt users. Tapping RelativeLayout_btn on a card shows RelativeLayout_loading while the body request runs. When that request fails, the card probably stays in its loading state and ignores later taps, so the item cannot be opened again until the list is rebuilt. The test will make the server fail a single "newsc" request, tap the budget card, and wait up to 10 seconds for the loading view to become GONE. It then taps again and expects NewsTab. I keep the card view from before the first tap so that both taps and the visibility check act on the same row. I also wait for the list to show at least one button first, so the tap does not land on an empty list.

For downloads, the attach button (imageButtonAttach) starts fetching report_2003.pdf. If the user goes back before the file finishes, the download should still complete. When it completes, though, the app should not start a viewer, because the user has already left the news. The test taps attach, backs out to FaList, and waits up to 15 seconds for the file under MyApp.SavePath. It then idles one more second. After that it asserts that nothing was sent outside the app through phone.outside and that the current screen is still FaList. The extra second is there because opening a viewer would probably happen just after the file is written.

The Telegram image size issue comes from the w and h that travel in each imgpath entry. The card probably sizes RelativeLayout_img from those numbers directly. A 3x3 announcement then gives a speck instead of a photo. The wanted result, in my test's own comment, is that it grows to about 300dp like any other. Rather than add a new fixture on the server, I will change the loaded row in place. I find item 10001 in FaList.newlist, set its imgpath to a JSONArray with one object holding name, w 3 and h 3, and call notifyItemChanged on newsadapter. Then I check that the layout params of the image box are square and wider than 200dp in pixels. I use 200 rather than exactly 300 so the test allows for rounding. The JSONObject.put calls throw a checked exception, so the existing telegram test method must declare throws Exception. I will keep the rest of that test, the download through the manager, unchanged after the new check.

All of this needs imports for TabLayout, JSONArray and JSONObject. The app-side fixes belong in the list adapter, the detail screen and the download handler. I still need to look at those to confirm where the loading flag is cleared and where the file-open intent is sent.

What the tests should pin down is behaviour a user can see, not internals. That means the labels and their order, the spinner clearing after a single failure, no screen opening after leaving, and a square photo of reasonable size. The server's fail helper is given a count of 1, so the second tap has to get a real response. That difference is exactly what the retry test depends on.